The admin pricing provider list misbehaves when things go wrong. If loading favorite providers or a page of providers fails, nothing happens: the loading row stays at the bottom forever, a failed page is never retried on the next scroll, and there is no internet prompt when the device is offline. Pulling down to refresh ("scrolledtop") also shows the first provider twice. Finally, if building the bottom sheet throws, the sheet stays open in a broken state with nothing logged. The list should recover cleanly from these failures and show each provider once.

Right now both `onError` callbacks are essentially empty. The favorite-provider one only logs the message. The paged provider-list one does nothing at all. The loading indicator sits as the last item in `placeholder_profilelist`, so after a failure it is never taken out. The paging state is also off. By the time a request fires, `pageno` has probably already been advanced and `loadnow` cleared to block duplicate loads, so a failed page is skipped and scrolling never triggers another load. In the success path, the `i == 0` branch for "scrolledtop" adds the same `ProfileListItemAdminPlaceHolder` twice, and a comment even notes it. That is the duplicate. The catch around the bottom sheet setup swallows the exception silently.

For the favorite-provider error, I'll remove the last adapter item, which is the progress row. If the cause is an `UnknownHostException`, I'll call `showInternetDialog("callFavoriteProviderApi", 0)` so the user can retry, matching how the dialog probably works elsewhere. For the paged list, I only remove the progress row when `isfrom` is "scrolled", because that is the mode that appends a loader; the other modes probably don't, and removing the last item there would drop a real provider. For any mode other than "notscrolled", I'll decrement `pageno` and set `loadnow` back to true so the same page is requested again. I'll delete the second `addView` in the "scrolledtop" branch. In the bottom sheet catch, I'll log the exception and set `bottomSheetBehavior` to `STATE_HIDDEN` rather than leave it half-built. I'll also change the extra to `""+jsonArray`, which avoids an NPE if `jsonArray` is null and passes the string "null" instead.

The risky part is the assumption that the loader is exactly the last item in each error case. Tests should pin down several things. After a failed scrolled load, the item count drops by one and the next scroll requests the same page. Refresh shows the first provider once. An offline favorite-provider call opens the internet dialog. A failure while building the bottom sheet leaves it hidden.